The test helper that waits for asynchronous work only drains tasks already queued on the main looper. Anything scheduled slightly into the future, such as a layout pass, never runs, so tests that check views after an AsyncTask finishes can hang or fail. Waiting should also let a little time pass.

Right now `Screens.waitFor` loops up to 1000 times while the condition is false. Each time it calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(10)`. The no-argument idle runs only what is due at the current scheduler time, and the real sleep does not move Robolectric's clock. So a runnable posted with a delay, which is probably how layout or traversal work gets scheduled, stays queued for good. A condition that depends on that work then times out. I would rather advance the looper by about one frame, 16 milliseconds, on each pass than switch the whole scheduler to a paused or fast-forward mode, which could change the behaviour of every other test.

The loop bound and the real sleep stay as they are. The sleep still gives the AsyncTask's background thread time to finish. One thing to watch is that across many iterations the fake clock now moves forward a lot, and that may fire animations or timeouts earlier than a test expects. A test should pin down that a condition depending on a posted layout pass now becomes true within the loop.